The ReturnButton reads its parentsContext and action XML attributes by hard-coded positions in the styled attribute array. This depends on how the styleable happens to be ordered. If that order changes, the button silently picks up the wrong setting. It should read each attribute reliably by identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.ReturnButton. It then reads index 1 as parentsContext, defaulting to CONTEXT_ACTIVITY, and index 0 as action, defaulting to ACTION_FINISH. A comment records that mapping. Those indices only match as long as the generated styleable array keeps that ordering, and the build probably sorts attributes, so this is fragile. If the order shifts, or another attribute is added to the declare-styleable, parentsContext and action would swap or land on an unrelated value without any error. The generated R.styleable.ReturnButton_parentsContext and R.styleable.ReturnButton_action constants are what the build produces for exactly this lookup. Using them removes the need for the comment altogether.

I keep the defaults and the recycle call unchanged. I should check that the attrs declaration really uses those attribute names, so the constants exist. A test should inflate a ReturnButton with each attribute set to a non-default value and confirm that each one lands in the right field. It should also confirm that the defaults apply when the attributes are missing.